When something dialog-like opens over the settings screen, it pauses the screen without stopping it. On return, the screen registers its socket-status and plan receivers a second time, so every broadcast is handled twice, and the duplicates pile up each time. Separately, if the user leaves settings before the current-plan request comes back, the late answer tries to update a fragment that is no longer attached and can crash. A pause/resume cycle should leave exactly one receiver of each kind, and leaving early should quietly drop the late plan answer.

Right now PcSettingsFragment registers its receivers in onResume, but it only removes them in onStop. A pause followed by a resume with no stop in between, which is what a dialog-like activity on top causes, runs the registration again while the old receivers are still live. The same thing happens in ConnectionBindingActivity. It builds a new socketStatusReceiver for SOCKET_STATUS_CHANGED on resume and overwrites the field, so the earlier receiver stays registered with LocalBroadcastManager and can no longer be reached to unregister it. The plan callback from RestClient.getCurrentPlan also calls updatePlanInfo no matter what state the fragment is in, and updatePlanInfo reads strings. A fragment that has already been left cannot do that.

In the fragment, I pair the calls symmetrically by moving unregisterReceivers into onPause, so every onResume registration has a matching teardown. In the activity, the stop-side cleanup may belong to the base class or its subclasses, so I don't move it. Instead I unregister any existing socketStatusReceiver just before building the new one. That way a resume without a stop replaces the receiver rather than adding another. For the late answer, I guard updatePlanInfo with isAdded(). The rest of that success callback, including the call to showLoadingScreen(false), stays as it is.

The test should reach into LocalBroadcastManager's mActions through ReflectionHelpers. It counts the receivers for SOCKET_STATUS_CHANGED and ACCOUNT_CHANGED, runs controller.pause().resume(), and asserts both counts are unchanged. To cover the late answer, it builds a second settings activity, takes it through setup, pause, stop and destroy, then sleeps so the plan response arrives after destruction. It should then confirm that the original screen still updates its chats-used text when a new chat comes in. That proves the live receivers still work after the cycle.